The lookup-constraints class still refers to its helpers, exception type, operator enum and expression types by short, unclear names such as yjf, vse, wmb, csb and gsb. The rest of the driver now uses readable names for the same things, and new code that runs SQL inside the driver calls this class directly. That code needs this class to speak the same types, so that linking a WHERE clause and building constraints compiles and reads the same everywhere. The constraints produced for every table must stay exactly as they are today.

Today buildConstraints picks a constraint shape from the table name by chaining yjf.m comparisons. It then either adds a direct parent link as a g (for example CouponCodes to Promotions filtered on RedemptionType = 'COUPON') or calls addLookup or addCompositeLookup. Those helpers build WHERE text of the form (columns) IN (SELECT keys FROM lookupTable ...), using the operators recorded in d. linkReference fills d: when a relational reference's left side is a gsb and its right side a ytb, it stores an inference under yjf.D of the column name and returns false. Everything else goes to the base class. The logic is fine. The problem is that its signature and the types it inspects still use names the rest of the project no longer uses.

That matters now because a new runner reads a statement and calls constraints.linkReference(query.getWhereClause(), query.s()), then buildConstraints. The test does the same and declares DriverException. So linkReference has to accept an Expression, and the left-side check has to use ColumnSelectItem and its getItemName(). buildConstraints has to throw DriverException, and operator tests have to compare against Operator.EQUAL, IN and NONE. The string helpers move to TextUtil: equalsIgnoreCase for table-name tests, toLowerRoot for the key into d, and startsWith with the ignore-case flag for the "SELECT" prefix check. joinQuoted can just return stringBuilder.toString().

I am doing a straight one-for-one substitution rather than restructuring the long negated if-chains into a map of table names to handlers, even though the shape invites it. The branch order carries meaning. For example, ProductTaxProperties only falls through when productid is present, and the order and customer groups gate the inner branches. A rewrite would risk changing which branch wins for the tables that appear in several tests. Keeping every condition textually parallel lets a reviewer check equivalence line by line.

Edge cases sit in the string semantics. Every d.b lookup uses lower-case keys like "productid" and "inputchannelid", so TextUtil.toLowerRoot must lower-case the same way the old call did. Otherwise a query written as PromotionId = 4 would stop suppressing the CouponCodes parent constraint. TextUtil.equalsIgnoreCase has to stay case-insensitive, since "productrules", "ordershipments" and "shipmentitems" are matched in lower case while callers pass mixed case. I still need to confirm both helpers treat null the way the old ones did. In the composite lookup, absent columns keep Operator.NONE, so the operator tests in the final catch-all tuple branch are still true whenever any column is missing. The substitution must not alter that.

The comment in linkReference also needs rewording to describe the column and lower-cased name rather than the old type and helper names. The class-level javadoc in ApiQueryTranslator already refers to TextUtil.toLowerRoot. Apart from that, nothing outside this file should need touching here, though I should still look for other callers of linkReference whose argument type changes.

A test should pin the exact outputs. CouponCodes with no criteria should give one g with column promotionid, table Promotions, key Id and the COUPON filter, and none once PromotionId is given. ProductOptionValues with optionid = 7 should yield the exact single-column WHERE text with '7' quoted. A table with no rules should give nothing. Mixed-case column names should still hit the lower-case keys. The composite ProductBasicInformationLocales cases for two-of-three and one-of-three columns should also be checked, so that both operator handling and escaping stay as they are.